The response adapters for the ngpSSOLogin mutation do not line up with the rest of the GraphQL layer. They are typed against an `SsoLoginOperation` class, but the mutation's model types live on `NgpSSOLoginMutation`. They also point at an account-fields fragment adapter and a `SavePlayerHandleError` adapter under paths that no longer match where those live. The mutation class now expects `SsoLoginAdapters.SsoLogin` to be its response adapter. The adapters need to compile against the real types so SSO login responses can be parsed and written again. Parsing behaviour must stay exactly as it is.

Today every object in `SsoLoginAdapters` (`Data`, `SsoLogin`, `Value`, `SsoLoginResult`, `Success`, `Failure`) declares itself as an `Adapter` of a nested type under `com.netflix.nfgsdk.internal.graphql.data.SsoLoginOperation`. Each one builds or consumes those types in `fromJson` and `toJson`. The mutation class it serves is `NgpSSOLoginMutation`. That class declares `Data`, `NgpSSOLogin` and the inline-fragment types, and it now imports `SsoLoginAdapters` as its response adapter and calls `SsoLogin.obj()` in `adapter()`. For that call to type-check, `SsoLogin` has to be an `Adapter<NgpSSOLoginMutation.Data>`. So every fully qualified `SsoLoginOperation.X` reference, including the ones in comments, has to move to `NgpSSOLoginMutation.X`.

Two other references are off in the same way. The account fragment is read and written through `fragment.AccountFieldsAdapters.AccountFieldsAdapter`, and it should go through `fragment.AccountFieldsAdapter.Fields`. The failure cause goes through `type.adapter.SavePlayerHandleErrorAdapter`, but that adapter sits under `type.d`. The variables adapter already pulls `Closed` from `type.d`, which fits that package layout. I also need `c`, `d` and `f` imported from `com.apollographql.apollo.api` next to the existing `b_2` and `n_2`. The bodies probably depend on them, though exactly which call sites resolve through them is unclear and worth a look when compiling.

I considered two alternatives. One is a typealias `SsoLoginOperation = NgpSSOLoginMutation`. The other is renaming the adapter objects so their names match their targets, since `Data` adapts `Account` and `SsoLogin` adapts `Data`, which reads backwards. I reject both. A typealias only hides the mismatch. Renaming the objects would break the mutation class, which names `SsoLogin`, and the internal `b_2.c(...Data, true)` and `...SsoLoginResult` references. The smallest correct change is to fix the type references and leave the object names and the adapter wiring alone.

The behaviour must not move. The `reader.f()` call still comes immediately before each fragment or inline-fragment read, as the comments require. `Data.fromJson` still reports a missing `__typename` only after `AccountFields` has been parsed. `SsoLoginResult` still throws `IllegalStateException("__typename was not found")` before evaluating the two `n_2.b(...)` type checks. Both checks still run regardless of each other, and each part stays null unless its own check passes. In `Failure`, position 0 is still `cause` and position 1 is `localizedString`, `cause` still goes through `f_2.a` when absent, and `toJson` still names both keys unconditionally. `SsoLogin` still leaves `ngpSSOLogin` null with no presence check.

Other files change alongside this one, and they confirm the targets rather than add work here. `NgpSSOLoginMutation.Data` becomes a `Mutation.Data`. The variables writer `removeContext` reads `ssoToken`, `profileIconSize` and `locale` directly. The `Sysconf` selections use `.type` and `ProfileFragment.fields`. Once they land, I should grep for any remaining `SsoLoginOperation` or `AccountFieldsAdapters` references elsewhere, since nothing else should keep the old names.

A test should pin the round trip through `SsoLoginAdapters.SsoLogin`. A success payload with `__typename` "NGPSSOLoginSuccess" and an account should fill `onNGPSSOLoginSuccess` and leave the failure part null, with account fields parsed through the fragment adapter. A failure payload should fill `cause` and an optional `localizedString`, and it should write JSON null for `localizedString` when it is absent. A response without `__typename` in `ngpSSOLogin` should raise the "__typename was not found" error. A failure without `cause` should hit the missing-field path. An absent `ngpSSOLogin` key should produce `Data(ngpSSOLogin = null)`. Most importantly, `NgpSSOLoginMutation.adapter()` should compile and decode these same payloads end to end.